On the micro-lesson review list, once pulling gets switched off because the last page has loaded, it never comes back. After someone posts a review that spills into a second page, the list reloads but can't be pulled to load that page. Reviews beyond the first page stay unreachable, and they should become reachable again.

When a page of reviews arrives, the handler appends the items. If currentPage equals pageCount, it sets ptr_micro_detail_review_id to Mode.DISABLED. Nothing ever sets the mode back. Posting a review reloads from page one, and the test expects pageCount to become 2 then. The list stays disabled anyway, so the second page can't be requested. I'll add an else branch: when currentPage is 1 and is not the last page, set the mode to PULL_FROM_END. Re-enabling only on a first-page load fits a reload. It also avoids calling setMode on every middle page. This assumes PULL_FROM_END is the mode the layout normally uses, which I still need to check. If pageCount is 0 or never set, the equality test never matches, so page one would re-enable pulling.

The test should fill the first page with five reviews, which leaves pulling off. Then it posts a sixth and waits for pageCount to reach 2. It then drags up from the scrolled-to-end list and expects dataList to grow to six. That needs a scrolledToEnd helper in the test's screen utilities.